The BLE camera scan and connection code is hard to follow because many field, method and type names do not say what they hold. The scan callback sets up a new camera connection with fields called things like "buffer", "pendingList", "lastValue", "retryCount", "address", "name" and "serial", and the names in the GATT callback and the builders disagree about what the same objects are. Please give these names that match what they actually hold, and keep them the same in every file that touches them. Behaviour must not change, because pairing, hand-over and GPS all depend on this code.

When an advertisement with manufacturer data under id 425 arrives, the scan callback decodes it. For an address it has not seen before, it builds a BleConnection2. If it can get a BluetoothManager and an adapter, it also creates and zeroes the helper objects: a BleCharacteristicSet, a BleCommandBuilder, a BleConnection, a BleConnectionManager that it starts, a BleGpsController and a BleOperationState. It then applies the camera status and stores the connection only if isPairable() or isConnectable() is true. For a camera it already knows, it saves isCameraOn() and getPowerState(), applies the new status, and posts a kind 1 CameraEventTask only if one of them changed.

The names in this file do not describe the data. In the builder, "pendingList" and "lastValue" are really the security types and the feature bytes, and "buffer" holds the Wi-Fi scan results. In BleConnection, "retryCount" is the hand-over state, "responseData" holds the camera's hand-over capabilities, and "address", "name" and "serial" hold the camera's BSSID, wait time and IP address. The GPS and operation-state fields have the same problem. Other files make it worse: the GATT callback reaches these objects through names like deviceInfoService, sessionService and handOverService, while this file stores them as settings, commandBuilder and bleConnection. Anyone reading one side cannot tell that both refer to the same object.

I want to rename at the declarations and update every use, not add comments or keep the old names as aliases. An alias would leave two names for one value, which is the confusion I am trying to remove. Renaming lets the compiler find every reference I miss. The type the scan callback starts becomes BleRemoteControlService, because that is the service this object handles. The methods BleConnection2 exposes become isPaired() and isWaiting(). I will keep the local variables connectable and cameraOn unchanged here, so the store condition and the kind 1 event check read exactly as they do now.

The risk is that a rename quietly changes meaning. Before switching to isPaired() and isWaiting(), I need to confirm they are the same methods with new names, and not different existing methods. Otherwise which cameras get stored, and when the power event fires, would change. The same care applies to the setup order. The manager/adapter branch still builds nothing when either is null, and the code after it still runs on the partly built connection. Every helper field still starts at null, false, 0, an empty string, UNKNOWN or NONE, or at the handler or connection passed in. Nothing about the order should move.

Several other places depend on these names. BleCameraManager must expose detectedCameras. BleConnection2 must rename manager to bluetoothManager, and its deviceInfoService, sessionService and handOverService become settings, commandBuilder and bleConnection. BleCharacteristicSet's back-reference becomes connection. BleCommandBuilder and BleConnection need their fields renamed, and in BleCommandBuilder some field types change too, such as handler becoming a CameraHandler, so I need to check that the handler passed in here fits that type. BleGpsController and BleOperationState need the same treatment, and the GATT callback has to use the new names. Any reflection or string-based access to these fields still needs a look.

A successful build covers most of this. A test should also confirm the behaviour is unchanged. A first advertisement should produce a connection whose helpers hold the same initial values as before. A camera that is neither pairable nor paired should not be stored. A repeated advertisement should post a kind 1 event only when the waiting flag or the power state changes.